Two tests in PartyJobTest, startAPartyAndHelpWithATask and turnTheDeviceWithAPartysDialogsOpen, each open with the same eight steps. Those steps start a returning player, launch, tap into Club, open the newest guilds, view one, pass the ad terms, join and confirm. The copies can drift apart when the join flow changes. The setup should live in one shared place, with each test's behaviour unchanged.

Both party tests begin identically. Each calls StartDriver.player("returning") and host.launch(), then taps Club, guild_profile_newest_guilds and View. It then calls continueAdTerms(), and finally taps guild_profile_join and ok. Only after that does each test diverge, starting from the same tap on guild_profile_groupmission. If the join flow picks up a new dialog or a renamed control, both copies have to be edited in step. Missing one would leave a test failing for reasons unrelated to parties.

I'll pull the eight steps into a private helper in the test class, named for what it does: joining the newest club as a returning player. Each test calls it in place of the copied block. I'm stopping the helper at "tap ok" and leaving the guild_profile_groupmission tap in each test. That tap is the first party-specific step, and a later test may want the club profile without going to parties. I'm choosing a helper over a @Before method because other tests in this class may not want this setup, and the name reads as a story step at the top of each test. The order of calls must stay exactly as it is, including continueAdTerms() between View and join. No assertions change, so the existing assertions on PartySelectionActivity and the rotation text keep pinning the behaviour. Nothing outside this file needs to change.